The example program breaks on zip projects whose screen design pulls in libraries, images or other resources. These are stored as entries inside the zip, but BIRT looks for them on the file system and does not find them. The example should resolve such resources from the zip's own entries, so a zipped project behaves like the same project as a folder. Folder and single-file projects should go on working as they do now. Two other cases currently crash and should instead print a short message and stop: a project with no screen design, and a requested screen that does not exist for the chosen device.

Right now `main` creates a `SessionHandle` and a new `ModuleOption`, and `createProject( args[0] )` picks a folder, zip or file project based on the path. It then passes that bare option to `Application`. For a zip it calls `Project.createZipProject( new ZipFile( file ) )` and nothing else happens. BIRT's resource lookup never learns about the zip. Any library or resource the design names by a relative path inside the archive is probably searched for relative to the working directory or the session's default locator, and it fails.

The fix is to give BIRT an `IResourceLocator` that knows the zip. I'll let `createProject` take the `ModuleOption` as well and, only in the zip branch, set a locator on it that wraps the same `ZipFile` the project uses. The locator checks `zip.getEntry( fileName )`. If the entry is there, it returns a `jar:` URL built from the zip file's URI plus `!/` and the entry name. If not, it returns null, and a malformed URL also gives null. The four-argument `findResource` that takes an app context just calls the three-argument one. Folder and file projects leave the option alone, so they keep BIRT's own locator.

Putting the locator on the option alone probably isn't enough. As I understand stock BIRT, the session uses an option's resource locator only when it has none of its own, and a new session already has a default. So `main` also has to call `session.setResourceLocator` whenever the option carries one. I'll write a comment there, because that dependency isn't obvious. The other route is to give `Project` its own resource lookup. That would spread into code outside this example, and the locator interface is exactly the hook BIRT offers for this.

There are edge cases. A null return lets BIRT fall back or report the missing resource in its usual way, which is better than throwing. Entry names are matched exactly, so a resource referenced with a leading slash or a `../` path won't be found. That's fine for the example. The zip stays open for the life of the program, as it did before. While I'm here I'll add the two guards. If `application.getScreenDesign( )` returns null, print that the project has no screen design and return. If `application.getScreen( screenSet, args[2] )` is null, print that the screen is missing for that device and return before the strings are fetched. Both of these currently end in a NullPointerException.

To test this I'd use a zipped project whose design refers to a library stored in the archive. It should list its screen sets and contents the same way the unzipped folder does. A folder project should produce identical output to what it gives now. A project without a screen design, and a screen name not defined for the device, should each print their message and exit cleanly. The locator should return null for a name that isn't an entry, and a URL that opens the entry's bytes for a name that is.